The static `getIntentBuilder` helper in the outlet maps activity stores the intent builder in a local variable only to return it on the next line. The variable adds noise and static-analysis warnings. The method should read as a single direct return, with identical behaviour.

Right now `getIntentBuilder` calls `OutletMapsActivity_.intent(fragment)`, chains `parcelableArrayListExtra` with `EXTRA_OUTLETS` and the outlets cast to `ArrayList<? extends Parcelable>`, assigns the result to `builder`, and returns `builder`. The local has no other use. It does not help debugging or readability, and linters commonly flag the pattern. So I return the chained expression directly. The expression is long, but extracting something else or splitting the chain would add more ceremony than it removes.

Behaviour must not change. The same builder comes back, and the unchecked cast still runs at the same point. The existing comment about the cast failing for non-`ArrayList` inputs still describes the code accurately, so I keep it. Whether that cast should be handled differently is a separate question that needs its own look. No callers need updating because the signature and return type stay the same. Any existing test that checks the returned builder's extras should pass unchanged.